ApiClient's plain GET and PUT helpers go by the odd names get2 and put2, while its POST counterpart and the other helpers have no number suffix. Give the two helpers ordinary names matching their HTTP verbs, and update every caller so the project still builds and behaves as before.

ApiClient.get2 only forwards to getWithParams with null params, and put2 forwards to send with Request.Method.PUT. The "2" suffix carries no meaning, and it is unclear why it is there. It makes call sites such as UserApi's time sync and user-info update, and ShopApi's shop info PUT, read as if some other get or put variant exists. I want to rename them to get and put and keep the signatures and bodies unchanged, so behaviour stays identical. Adding aliases and keeping the old names would leave two spellings for the same thing, so a straight rename is cleaner.

Every caller has to move at the same time or the build breaks: UserApi at ids 13 and 3, ShopApi at 204, and the ApiServerTest cases that call get2 on image and page URLs. There might be other callers in the project, so I still need to search for get2 and put2 before finishing. The existing tests should keep passing with only their get2 calls renamed, including the non-JSON replies that end up in onFailure. That shows the rename changed no behaviour.